The data-access interface for GPS logs no longer matches the Room tables and the data classes it returns. Several queries name columns that the log table does not have, such as idx, comment, start_location and speed_max. Others leave out columns that the result class needs, or select whole rows where only one value is wanted. Lookups for a single log, tag, tag info or cloud group also claim they always return a row, even when nothing matches. The queries should compile against the current schema and fill the result classes correctly, so that the log list screen can show title, dates, distance, duration, group and memo. Single lookups with no match should be reported as absent, not crash.

Right now the list queries (getAllList, getListGPSLog, getAllListNoMemo, getListGPSLogNoMemoById) read idx, comment, start_location, goal_location, distance_total, speed_average and speed_max from gps_logs. None of these match the shape of ListGPSLog. ListGPSLog has id, a logStartDate mapped to start_date_time, logEndDate, distance, groupID, and further fields that the new list activity reads as title, time and memo. GPSLog is now an entity for gps_logs, so Room checks these queries against that entity's columns. The stale names will fail at compile time, or at best leave fields empty. The list activity needs exactly id, start date, end date, distance, group, title, time and memo, so I select those columns by name.

The no-memo variants keep their trick of returning an empty string aliased as memo. The result still fills ListGPSLog, and the memo column is never read. I keep the same column order in all four queries so they stay easy to compare. getByIdFormatGPSLogOnGPSLocation currently selects only memo and location. GPSLogOnGPSLocation needs the full metadata, and its locations list is now marked @Ignore, so the list is not read from the row. Selecting every column of gps_logs is the simplest match, and Room drops columns that have no field. I could list the columns one by one, but the class mirrors the whole log row, so naming every column would only invite drift.

For gps_waypoints, GPSWaypoint's primary key is made of id and waypoint_id. getWaypointsById leaves id out, so the constructor cannot be filled, and the sibling query for a single waypoint already selects id. I add it so both queries agree. For gps_locations, the two paged queries return List<LocationData> but select *. That asks Room to map the id, no and location columns onto LocationData. Selecting only the location column lets it map as a single value. This probably depends on the existing type converter for that column, and I still need to check that converter before relying on it.

Next, nullability. getById, getTagInfoByTagName, getGPSTagByLogIdAndTagName and getCloudGroup each return one row for a LIKE match. When nothing matches, Room hands back null, and a Kotlin non-null return type turns that into a crash at the call site. Declaring these results nullable makes the empty case explicit. Every caller then has to handle null, so I need to look through the activities and helpers that call these methods and add checks or early returns. getListGPSLog and getListGPSLogNoMemoById stay non-null for now, since their callers probably pass ids that came from the list itself. Still, that is an assumption to confirm.

A few edge cases stay as they are. All these lookups use LIKE '%' || :id || '%', so a short id can match more than one row, and Room takes the first. The doc comment on getListGPSLog already says this. I keep that behaviour and do not quietly change it to equality here. The skip query's condition, no % :noSkip = 1, stays the same.

Tests should run against an in-memory Room database. They should insert a few gps_logs rows and check that getAllList fills title, time, memo and start_date_time in descending start order. The no-memo variants should return an empty memo. getWaypointsById should return the id. The paged location queries should respect limit and offset. Each of the nullable lookups should return null for an unknown key rather than throwing.